The share feature has only the newer share-content layout and the island recommendation layout. There is no standard share dialog that lists share targets as selectable items, and no section for sharing to business destinations. We want a share dialog with a grid of share items, an optional business-share section, and a recommended-island item. Users then get a consistent way to pick where to share.

The generated resource class in this module already registers ids such as ivShareItemContentIcon, shareTitle and ivIslandIcon, and layouts such as dialog_share_content_new, layout_share_item_content_new and item_share_recommend_land. It has no entries for a plain share dialog or its item views. The new dialog needs several resources: a dialog_share layout; an item_share_dialog layout holding an ivIcon and an ivSelectBg for the selected state; an item_recommend_island layout; and a layout_share_item_content layout. Inside the dialog there is a rvDialogShareItems list plus a business block made of shareBusinessTitle, shareBusinessRv and shareBusinessDivider, tied together by groupShareBusiness. That grouping lets me show or hide the whole business section in one call instead of toggling each view.

Kotlin and Java code refers to these through R, so the R entries have to be there. The real work happens elsewhere. I still need to create the XML layouts, the adapter and the dialog class, and every id value has to match the one the resource merger produces. Tests should check two things: the business group is hidden when there are no business targets, and tapping an item updates the selection background.